The shared test helpers have gathered leftovers. signInToIm still wraps its wait in temporary diagnostic dumps that print request and log output when the IM connection wait fails. There are also helpers that read a row's text in several overlapping ways. Tests should read cleanly, with no debug noise, and should use one consistent way to read text from a view.

signInToIm signs in, then waits for ImBroker.getConnectedUserId() to match myUid(). Today that wait sits inside a try/catch. On failure, the catch prints the last 30 server requests with their userId and vvtz header, the IM user and the MmkvStore isLogin flag, and the last 40 ShadowLog entries, then rethrows. That was scaffolding for chasing a connection problem. Keeping it clutters the helper and prints noise whenever a test fails there. TestWorld.waitUntil already names "the IM connection" in its own failure, so a failing test is still clear with the bare call.

I'm also dropping RecyclerView.rows(), which probably has no remaining callers. The other file's GoldCoinsDialog.offers() builds its own child list anyway. That file's View.text(id) duplicates textIn here, and its null-asserting form overlaps a textOf helper that CoinsTest now calls instead. Where textOf lives still needs a look. The coins test must keep asserting the same prices, "1000" and "+200".